When someone follows a user from a user list, the call id sent with the follow comes from a shared global referer and not from the user being followed. It should carry the reason the server gave for listing that particular user, so each follow is attributed correctly.

Today NearbyUserPresenter, when it is hosted in a UserListFragment, fills the follow's call id from UserListReferer.get(). That value is global state and is not tied to the row that was tapped, so the id can be stale or unrelated to the user being followed. The server already sends a per-user reason in user.extraInfo.recommendReason. I want the list fragment to provide that reason and the presenter to pass the current model to it.

I am having UserListFragment implement a UserListPresenter interface and add a final getRecommendReason(User). It returns an empty string when extraInfo or recommendReason is null, which matches the presenter's existing "" default. In the presenter the instanceof UserListFragment guard stays. The call id then comes from the fragment, not the referer. A test should check that the reason reaches the follow call and that a user with no extraInfo yields "".